In the sample collection form, many local variable names no longer match what they hold. The occupations list is read into something named after a transport master, sample sources into "countries", diagnoses into a tehsil master, and lab names into an "agent" array. The quarantine-center parser calls the place a diagnosis name, the ID search value is called a mobile number even when it is a UID, and the OTP request parameters are called login parameters. This makes the screen hard to read and easy to misedit. Please rename these so each name says what it holds, with no change in behaviour.

The method that fills the dropdown lists reads six preference strings: Occupation_str, SampleSources_str, Suspect_str, Diagnosis_str, LabName_str and SampleType_str. It parses each into a JSONArray and rebuilds an IdNamePair list from it. The locals look like they were copied from another screen and never renamed: transportMaster and jsonArrayy for occupations with a loop index called intii, countries and countriesArray for sample sources, a plain jsonArray for suspects, tehsilMaster1 and jsonArray1 for diagnoses, labNamedata and jsonArray1agent for labs, and sampleArray for sample types. Each block is small, but a reader has to work out from the preference key which list is being filled. I'll name each string and array after its key: occupations/occupationsArray, sampleSources/sampleSourcesArray, suspectArray, diagnosis/diagnosisArray, labNames/labNamesArray and sampleTypes/sampleTypesArray. The occupation loop index becomes i like the others. Every loop declares its own i in its own for statement, so there is no clash.

The same problem shows up elsewhere. The quarantine-center parser reads "PLACE" into diagnosis_name, so I'll call it quarantine_name, since it goes into quarantineCenterList. In the BtnGetAadhaarDetails branch, EtMobile holds whatever the user typed for the chosen idType. For idType "1" that is checked as a 12-digit UID, for "2" as a 10-digit mobile number, and for "3" it is sent with sendOtp. Calling it a mobile number is wrong two times out of three, so searchValue fits better, and it matches the "search_value" map key it is sent under. The text filter loop calls each option locations, although the list is generic, so option is better. The OTP request before a repeat sample builds loginParams, but it sends sendOtp, username and district to request an OTP, so otpParams is accurate.

In the onFailure, onError and onServerError callbacks, the code builds loginCode from String.valueOf(code) and then compares it with "20" to show LLMain. Since code can call equalsIgnoreCase directly, it is already a String, and the extra local only adds a misleading name. Comparing code directly gives the same result whenever code is non-null. One case differs: String.valueOf of a null reference gives "null" and the check is simply false, whereas calling equalsIgnoreCase on a null code would throw. Callers pass literals such as "20" and "22" to sendRequest, so code is probably never null, but I still need to check every call path into these callbacks before I drop the wrapper. If any caller could pass null, I would keep a null-safe comparison instead.

I am deliberately not merging the six near-identical parsing blocks into one helper, even though their shape suggests it. The lab block reads "LAB_ID" and "LAB_NAME" instead of "id" and "name", and keeping this change to renames only makes it easy to review as behaviour-neutral. Preference keys, JSON keys, map keys, URLs and toast texts all stay exactly as they are.

Nothing outside this file should be affected, because every renamed identifier is a local variable or a lambda/loop variable. Still, I'll search the file for any leftover use of the old names so the build doesn't break on a stale reference.

Behaviour should not change, so tests should confirm that. Given stored JSON for each of the six preference keys, each list should end up with the same ids and names as before, including lab entries built from LAB_ID/LAB_NAME. The search button should still produce the same validation toasts for bad UID and mobile input, and should still send search_value with request codes 20 and 22. Failure and error responses for code "20" should still make LLMain visible, and quarantine entries with an empty PLACE or USER_ID should still be skipped.